Several account-server calls misbehave on ordinary devices and networks. A device model with a space, such as "Pixel 7", is sent raw in the quiet-login query instead of encoded. A status check that cannot reach the host should retry and then keep the player's current status, not drop it. A Wi-Fi-only tablet with no mobile network should get a clean "no connection" result from quiet login, with no crash and no request. The tournament tests should cover all three cases so they stay fixed.

Quiet login builds its query with a StringBuilder that appends appVersion, deviceVersion and deviceModel as they are, so a model name with a space yields a broken query string. Encoding those three values with Uri.encode is the smallest fix, and it leaves the other parameters as they are. The retry loop also calls wait(3000L) outside any synchronized block. I believe that throws instead of pausing, so the loop never gets a real second try. Thread.sleep is what the loop means to do. When every try fails, the score path should report false rather than keep an earlier success.

In the tournament test I set the model through ShadowBuild before Game.enter() and check that the login request contains devicemodel=Pixel%207. For the refused host I point InfinitApi.baseUrl at a local port where nothing listens and set ProductConfig.retryCount to 0 so the test does not sit through the retry pauses. Then I assert that checkUserStatus() still returns true and that module.checkCustomerStatus() agrees afterwards. A failed call should leave the known status alone. The base URL and retry count are restored in a finally block so later tests get the normal server. I am assuming 5 is the normal retry count, and that still needs a check against ProductConfig.

For the tablet case I clear the mobile NetworkInfo on the connectivity shadow, on top of the offline state the test already sets up. Quiet login should then return false. The existing check that the request count has not changed now also covers this path, so no call goes out. The connectivity check probably uses the mobile info without a null check, so it needs a look and a guard. Other callers of that connectivity check probably need the same guard.